When a player runs out of souls, they get a temporary ban whose length is the configured soul ban time in minutes. Large configured values overflow the calculation and produce a wrong, possibly past, expiry date. Long ban times should give the correct expiry.

When a player's soul count reaches zero, the handler builds the ban expiry by adding configuration.soulBanTime() multiplied by 60000 to System.currentTimeMillis(). The existing comment already admits the flaw. The multiplication is done in int, so any value above 35,791 minutes wraps around before it is widened to long for the addition. That can produce a negative offset and an expiry already in the past, which effectively means no ban, or a garbage duration. Making the literal 60000L forces the multiply into long arithmetic and fixes it with the smallest change. Casting the config value or changing soulBanTime()'s return type would also work, but the second means touching the configuration interface and its callers for no extra benefit.

I'll also drop the stale overflow remark from the comment and keep the 30-minute example. Very large inputs near Long.MAX_VALUE aren't realistic for an int minute count, so they don't concern me. A test should set a ban time above 35,791 minutes, for example 40,000. It should assert that the expiry is currentTimeMillis plus 40,000 × 60,000 ms, so it lands in the future, not before now.